In NativeAdPreloader, the native ad's call-to-action button is held in a local variable named `cView`. The name is cryptic and makes the button-tinting block harder to read and maintain. The variable should have a descriptive name that says what it holds. Behaviour must stay exactly the same: same view lookup, same null check, same tint logic.

While binding the native ad view, the code looks up the button with id `ad_call_to_action`, registers it through `setCallToActionView`, and, if the button is not null, tints its background from `AdManager.getConfig().getButtonColor()`. If the configured color contains "#" and is longer than 5 characters, it is parsed as given. Otherwise, if it is longer than 5 characters, a "#" is prepended before parsing. The local holding this button is called `cView`, which hides what it is next to the clearly named headline and body views.

I'm renaming it to `callToActionView` to match the `setCallToActionView` setter, and updating every use. This is a purely local rename, so nothing outside the method changes. I'm deliberately leaving the repeated config lookups and both color branches untouched so the behaviour stays identical. A test would only need to confirm that the button is still registered and tinted the same way for colors with and without "#".